When the scripted run taps a view by name, the tap is delivered straight to that view's own window. If a popup is open, a tap on the screen behind it still reaches the button underneath, which a real device would never allow: the popup in front should take the touch. Separately, the "popup in front" is chosen from every dialog shown anywhere, so a popup left open on an earlier screen that another screen now covers still gets taps, back keys and a place in the snapshots. Plain taps, back keys and snapshots should act only on the current screen's own front popup.

Right now the tap loop looks up the named view and posts a runnable on that view's thread. The runnable sets text for "=", selects a spinner row or clicks a list row for "#", long-clicks for "long:", and otherwise calls touch(view). touch works out the view's middle in its own window and dispatches a down/up pair to view.getRootView(). Whatever window the view lives in gets the event, whether or not a popup sits over it. popup() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing, no matter which activity owns it.

That gives two faults. A plain tap on a screen button while a popup is open clicks the button, because the event never passes through the popup's window. A dialog opened by an earlier activity, now covered by a newer one, still counts as "in front", so the back key, view lookup in find and drawing in show all go to it.

For ownership I plan to give popup the screen. It unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches an Activity, and it accepts a dialog only when that activity is the screen and the dialog is still showing. A popup of a covered screen is then simply behind that screen. Since popup now checks isShowing itself, the extra isShowing tests in find and show can go. Every caller has to pass the screen: the back-key branch, find, show and touch.

For the tap, touch(screen, view) should pick the front window, which is the screen's popup decor view if there is one and the activity's decor view otherwise. The event goes to that window. show draws the popup centred over the screen. So when the view is not in the front window, for example a screen button behind the popup, I shift the point by half the size difference between the screen root and the popup window. That puts the finger at the same place in the popup's own coordinates. The point may then fall outside the popup, possibly at negative coordinates, and the dialog should react to an outside touch as it would on a device. When the view is inside the popup, or there is no popup, no shift applies. The dispatch is posted on the front window, since a popup runs on its own worker thread and the event belongs on the window's thread, not on the tapped view's.

That is why a plain tap (tap equals name) now calls touch directly rather than posting, because touch does its own posting to the right window. Text entry, row selection and long clicks stay posted to the view. They are not finger taps and are meant to reach the named view. With plain taps handled first, the remaining fallback branch only sees "long:" taps, so the explicit startsWith check is no longer needed. It is worth checking how name is derived from tap, to be sure a plain tap really equals it and nothing else slips into the long-click fallback.

A test should pin down several things. A screen button tapped while a popup is open must not fire its handler, and a popup that cancels on outside touch should close instead. A button inside the popup must still click. A popup left on a covered activity must not take back keys, must not be searched by find and must not be drawn into the newer screen's snapshot. Setting text and picking rows must behave as before.